YoutubeView's constructor wires up its YouTube player through members whose names are unclear: a method `a` on the lifecycle, and an internal `getYouTubePlayer$core_release()` accessor with a method `d`. It should use the player library's and Lifecycle's public calls, so the wiring is readable and keeps compiling as the library evolves.

Right now the constructor registers the cached YouTubePlayerView with the lifecycle by calling a method named `a`. It attaches the VideoPlayerListener, built from this view's videoId, by reaching into the view's field `a`, then `getYouTubePlayer$core_release()`, then a method `d`. What those names stand for is unclear. The `$core_release` suffix marks a module-internal member, so relying on it ties this view to the library's internals. I'll switch to `lifecyle.addObserver(...)` and `playerView.addYouTubePlayerListener(listener)`, which say what they do. I'm not rewriting the path through the inner player, because that path is the problem.

The intent stays the same. Both `findCachedView` lookups go through the cache and return the same player view instance, so the observer and the listener still land on one player. I still need to check that `addYouTubePlayerListener` on the view forwards to the same underlying player, so a listener added before the player is ready still gets `onReady`. A test should confirm that the listener gets its ready and state callbacks, and that lifecycle events reach the player view.